Code reaches the session singleton through `SessionState.instance` in many screens and helpers. Every caller should instead reach it through the single `SessionState.getInstance()` entry point, the same call style `QrPaymentManager.getInstance()` already uses. The project must keep building, and session-dependent routing, including third-party and pending-result handling, must behave exactly as it does today.

In this acknowledgement activity, the session is read in three places. The declined branch checks `applicationResult` and, if it is set, calls `SessionState.resetFields()` and opens the payment tab. The other branch checks `thirdPartyRequest` to decide the route from `fromActivityCode`, and further down it checks `applicationResult` again after the 5020 case. All three go through the `instance` property. The access point for the session is probably becoming a `getInstance()` function, so these reads need to call it. I am swapping only the accessor. Each condition, the order of the checks and the `resetFields()` call stay as they are, so routing should not change.

I could keep an `instance` alias for compatibility. That would leave two ways to reach the same object, so I would rather move every caller over. `PaymentState.instance` is a separate singleton and stays untouched. The same swap has to happen in TransactionHistoryDetailActivity, SuccessfulScreenActivity, ConnectBluetoothActivity, JsCoreCallback, ScanBarcodeFragment and the two empty-state fragments, and probably in a few more files. I will search the project for any remaining `SessionState.instance`. A test should check three things: with `applicationResult` set, the declined path resets fields and opens the payment tab; a pending `thirdPartyRequest` still routes by the 5017, 5019 and 5020 codes; and `getInstance()` returns the same object across calls, so that state written in one screen is seen in the next.